Typing into the width and height boxes is done two different ways in the test base class and in the tunnel example. The example empties the box less thoroughly. Both should share one dependable way to replace a box's text, so scripts enter exactly the values they mean.

Right now `typeInto` in `GameTest` takes the widget from `boxes()` and clicks just inside its corner using `m_252754_()` and `m_252907_()`. It then presses key 259 twice (probably backspace) and types the text. `TunnelExample` has its own private `typeInto` that does the same but presses 259 only once. So the two scripts can disagree when a box already holds more than one character: the example may leave stale digits in front of the new value. Hard-coding a fixed number of key presses is fragile in both copies.

Rather than fix the count in each copy, I'm moving the behaviour onto the game driver as `game.typeInto(EditBox, String)` and having both callers delegate to it. `GameTest.typeInto` keeps its index-based signature and becomes a thin wrapper, so the `AbstractWidget` import goes. `TunnelExample` drops its helper and casts its filtered children to `EditBox`. The driver method itself still needs writing and a check, so that the box ends up holding exactly the typed text whatever was there before. A test should pin that down with a box that starts with multi-character content.